The error-report path in the file dialog callback matches against a text pattern from a separate textutils helper instead of the app's shared URL pattern. The analytics callback also calls a listener method with an unclear name. The wanted outcome is that the error-report flow uses the app's common URL pattern. The analytics callback should plainly report a released DRM session, so the code reads correctly and stays consistent with the rest of the app.

In the error-report branch, FileDialogCallback reads the comment field and the view model's lastError, then takes its Pattern from TextPatterns.DEFAULT before dismissing errorReportDialog. The app already keeps a URL pattern in app.util.AppUtils. I want this branch to use that one rather than a one-off constant from textutils. Once the pattern comes from AppUtils.urlPattern, the TextPatterns import has no other use in the file, so it goes. I still need to check that TextPatterns isn't referenced elsewhere before anyone deletes it.

The invoke(Object) override casts obj to AnalyticsListener and calls H with the EventTime held in target. That name tells a reader nothing. The listener interface now exposes the descriptive onDrmSessionReleased, and a sibling callback now calls onDrmKeysLoaded the same way, so I switch to that. A test should check that invoke passes the same EventTime through to onDrmSessionReleased.